Three test classes, SourcedDirectoryNodeTest, DatabaseDirectoryNodeTest and KernelNodeTest, each keep a private copy of the same two helpers. One waits on a client's queue for the next message of a given type and skips the others. The other sends a bus Logon and waits for the answer. The copies have drifted: different signatures, a hard-coded login in one, a logon request ID passed as a parameter in another. The tests should share one version of these helpers, kept beside the other client-setup test support, so every test logs on and waits for replies the same way.

Each of the three test classes has its own `next` method. It polls a BlockingQueue of Message for up to 10 seconds at a time, returns the first message of the requested type, and throws an AssertionError naming the type if the queue stays quiet. Each class also has its own `logon` method that sends `STMessageFactory.newLogon` and waits for the LogonResponse.

The copies differ. SourcedDirectoryNodeTest's `logon` hard-codes "a.bright" and returns only the `getCanLogin` boolean, and its `next` reads the instance field `queue`. DatabaseDirectoryNodeTest's `logon` takes a logon request ID such as "L1" or "L2", hard-codes the login and the password "ab", and its `next` reads the static `atTrader`. KernelNodeTest already has the most general form: `next` takes the queue, and `logon` takes client, queue, login and password and returns the whole LogonResponse. Because each copy is only as general as its own test needed, they keep drifting apart.

I'll make KernelNodeTest's shape the shared one, as public static methods on LocalNode. LocalNode already provides `stampClient`, which builds these clients around a queue, so it is the natural home. Returning the LogonResponse instead of a boolean lets callers check more than `getCanLogin`, and callers that only want the boolean just chain `.getAuthenticationResponse().getCanLogin()`. I considered a shared abstract test base class, but these tests don't share a hierarchy, and KernelNodeTest lives in a different package. Static imports of `LocalNode.logon` and `LocalNode.next` keep the call sites short. LocalNode needs new imports for TimeUnit, Login, LogonRequestID, Password and LogonResponse. The test classes drop the imports they no longer use: TimeUnit and LogonRequestID everywhere, and LogonResponse in the two directory tests. KernelNodeTest probably still refers to LogonResponse elsewhere, so I'll leave that import and check it.

There is one behavioural change. The shared `logon` uses the login string as the LogonRequestID. DatabaseDirectoryNodeTest used to send "L1" and then "L2", and will now send "a.bright" both times. Nothing in that test's assertions reads the request ID, but I should make sure the bus doesn't reject or dedupe a repeated request ID on the same session. SourcedDirectoryNodeTest already used "a.bright" for every logon, so it is unaffected. The timeout rule stays as it was: 10 seconds measured from the previous message, not a total deadline. Tests with a steady stream of unrelated messages could therefore wait longer than 10 seconds, while the 60-second JUnit timeouts still cap each test.

No new test is needed; the existing tests are the check. `changedPasswordIsTheLogonPassword` must still show that the old password stops working and the new one works. `userSetsItsEmailAndLogsOnAgainWithItsPassword` must still log on before and after the settings change. KernelNodeTest should run unchanged now that it calls the same static methods through imports.